The track identifiers loader relies on a ConfigManager instance that may not be ready. When it is missing, the country code comes back null, so the whole identifiers request is skipped. The mcc and mnc query parameters are also dropped without notice, and the loader reaches into the application for a context only to build the customer ID. Identifier lookups should not depend on that instance. The request should carry country, mcc, mnc and cid whenever a country is known, because dropped parameters change what the backend returns.

Today getCountryCode calls ConfigManager.getInstance(), and if that returns null it returns null. That null skips the request even when the country is knowable. In the background work, mcc and mnc are added only inside a null check on the same instance, while cid is always added through new CustomerIDHelper(TrackIdApplication.getAppContext()). The root problem is that the loader treats configuration as an optional object it has to probe. ConfigManager is moving to static accessors, and other callers such as ExtensionTrackIdentifiersLoader are being switched to ConfigManager.getUserLanguage(). So I will read the located country code, mcc and mnc statically, and use the context-free CustomerIDHelper constructor. Adding yet more null guards would only keep the silent parameter dropping in place.

Edge cases: getLocatedCountryCode can still return null when no country is known. That should keep skipping the request, and the Javadoc must say this instead of blaming ConfigManager. mcc or mnc may be null or empty on devices without a SIM, and I still need to check how UrlBuilder.queryParameter handles a null value. Once the customer ID no longer needs a context, the TrackIdApplication import goes away. A test should check that the built URL has the cc substituted and always includes mcc, mnc and cid. It should also check that a null country code means no request is made.